The physics object the relay builds for AC offers no way to read fuel percentage, wear, engine map, water and oil temperatures, oil pressure, or TC cut level. Code written against ACC's physics names can't compile against it. Those reads should work and return neutral defaults.

Today VehicleSetup maps ACC-style physics accessors onto its own fields: brake bias, local velocity per axis, velocity. It has no accessor for fuel percent, wear percent, engine map, water temperature, oil temperature, oil pressure or TC cut level. AC's physics page, as the relay sends it, doesn't carry these values, so no existing field can honestly be reused. I could alias them onto unrelated fields, the way getBrakeBias reads centreOfGravity. That would give readers plausible-looking but wrong numbers. So I'm adding private fields that nothing writes, which leaves them at Java's defaults of zero, plus getters under the expected names. A comment will say why they stay at their defaults.

The other record types get the same treatment for their own missing values: AcTelemetry, CarEntry2, CarSetup and AcData. CarTelemetry gains matching setters. A test should construct a VehicleSetup and assert each new getter returns zero. It should also check that the existing getters still return the same fields as before.